The liveness detection fragment is fragile in several ways. If the motion sequence extra parses to an empty sequence, restarting detection crashes. When frame detection itself throws, the error handler crashes as well. The background detection loop can also run SDK initialization and frame processing while the fragment is stopping and releasing the SDK. After that point it can keep working on stale or absent frames, and after the fragment resumes it may never receive a fresh frame. Detection should survive these cases, stop cleanly when the fragment stops, and pick up again reliably when detection starts.

Today the worker loop, once not paused and after timeoutSent, takes `synchronized (this)` around `initSdk()`. Inside the Runnable, `this` is the Runnable itself, so the lock excludes nothing that matters. `releaseSdk` and the result getters, which probably synchronize on the fragment, can run in the middle of initialization. `processFrame()` sits outside any lock, and it runs even when `frameReady` is false, so detection can work on a buffer no preview frame has filled. `onStop` releases the SDK without pausing first, so the loop can re-enter `initSdk` right after the release.

I'll change the loop's condition to also require `frameReady`. It will lock on `FaceOverlapFragment.this`, and inside the lock it re-checks `paused` before calling `initSdk` and `processFrame`, because pausing can happen between the outer check and getting the lock. `frameReady` is still cleared after the block, so the next preview frame can be copied even if processing bailed out. In `onStop` I'll call `pauseDetecting()` before `releaseSdk()`. Then the loop sees `paused` and does nothing new, and the shared lock makes the release wait for any frame already in progress. Because the loop now waits on `frameReady`, `startDetecting` has to call `requestPreviewFrame()` after clearing `paused`. Otherwise a resumed session could sit forever with no frame.

Two null cases need guarding. When `MotionSequenceParser.parse` returns an empty array, `motionDone` is never allocated. `restartDetection` then throws when it reads `motionDone.length`, so I'll treat a null array as length zero. In the detection catch block, `detectResult` is still null if `detectFrame` threw. Calling `setStatus` on it turns one error into an NPE, so I'll call it only when `detectResult` is non-null and just print the stack trace otherwise. The comments at both spots need rewording to match. I'd rather not make `motionDone` an empty array, because other code probably checks `motionSequence.length` and I don't want to change how it behaves.

Tests should cover several cases. An empty motion sequence string followed by `startDetecting` must not throw. A `detectFrame` exception must not escape the catch block. After `onStop`, the loop must not call `initSdk` or `processFrame` again. Pausing and then calling `startDetecting` must ask for a preview frame, and processing must happen only once `frameReady` is set.